Several internal adapter helper classes, such as the web view loaders and web view clients, are built through a private constructor plus a second constructor that takes an unused byte argument. Callers have to pass a meaningless `(byte) 0`. Each helper should have a single constructor with only the arguments it uses, so call sites read clearly.

Right now AdWebViewLoader has a private constructor that takes the AdwoAdapter, and a package-visible overload taking (AdwoAdapter, byte) that just delegates to it. AdPageWebViewClient has the same pair. Every caller passes `(byte) 0` to reach the private one. The byte is never read. The extra overload exists only so outside classes in the package can get at the private constructor. That adds noise and invites questions about what the byte means.

The fix is to widen the single-argument constructor to package-private and delete the byte overload. I want to keep package visibility rather than making it public, because these are final helper classes with no callers outside the package. Every construction site then has to drop the byte: AdwoAdapter posting new AdWebViewLoader, and this loader creating AdPageWebViewClient. The same pattern appears in AdClickClient, PageLoadClient and AlertChromeClient. They should get the same cleanup, and any remaining callers need a look. Behaviour stays identical, so a compile of the whole package is the main check.